Deleting a saved post from the full-screen viewer, or from the photo/video list, treats every file as a video, so image files are removed with the wrong media kind. The viewer also crashes when it is opened without a source. Its record of whether the toolbar and buttons are showing can drift from what is on screen. Images should be deleted as images, and the viewer should open without a source.

In ShowAnyActivity, the delete loop already works out the file extension. For each item it checks whether getImageUrls().get(j) equals MediaManager.imageKind and picks ".jpg" or ".mp4". Yet it always passes MediaManager.MediaKind.VIDEO to deleteMedia. I'll derive the kind from that same check, IMAGE or VIDEO, so the path and the kind always agree. PhotoVideoFragment's delete loop has the identical fault and needs the same fix. There, showMedia also leaves mediaType at its old value when comments are null, so it should be reset to an empty string.

Separately, source.equals("photo_video") throws a NullPointerException when source is null. Flipping the comparison to "photo_video".equals(source) treats a null source as not photo_video, so currentIndex keeps its passed value. Finally, hideChrome and showChrome change visibility but never set uiVisible. Anything that toggles on that flag then reads stale state. Setting it inside those two methods keeps it true to the screen. A test should delete a post mixing images and videos and check each deleteMedia call's kind. It should also open the viewer with no source extra.